Several toast and layout calls pass bare integer literals, such as 0 for the toast duration, where Android defines named constants. A reader has to know what the number means. The calls should say their meaning directly, with behaviour unchanged.

In CashView's item-click handling, the withdraw path calls AppCache.showToast with a literal 0 as the second argument. This happens in two cases: when meetWithdraw returns a false first value, and when Answer.initializer.decryptSuccess is false. Toast.LENGTH_SHORT is the named constant for 0, so passing it keeps the behaviour identical and states the intent. The class needs an import of android.widget.Toast for this. The same cleanup goes to the dialog classes (DialogInviteBind, DialogQQ, DialogVideo, DialogRewardBase). There the other bare literals become FrameLayout.LayoutParams.MATCH_PARENT and ValueAnimator.INFINITE.

I am choosing named constants over a wrapper overload of showToast without the duration. An overload would hide the choice of duration and would touch AppCache's signature. I leave it to a later look whether AppCache itself forwards the value unchanged. Behaviour should not change, so a test only needs to confirm that the short toast still appears and the break still happens in both failure cases.